The "my valuation" details page is supposed to show the appraisal report that the server holds for that valuation, such as the item description and the appraised value. That report is drawn by a Compose view nested inside the page's own Compose view. Today nothing confirms that this nested report gets its content or that the server's data reaches it. We need a confirmed outcome: opening valuation "5" for a signed-in user shows the report text, including the item name and the price, and this is kept from regressing.

The page's Compose content is hosted in an AndroidView that itself holds a ComposeView. The existing text-collecting helper walks the semantics tree of one root. The nested ComposeView is a separate RootForTest with its own semantics owner, so its texts probably never appear in that tree. To assert on the report, I need a helper that walks the Android view hierarchy. For every RootForTest it finds other than the top one, it runs measureAndLayoutForTest and then gathers each semantics node's Text property breadth-first. I skip the top root because the existing helper already covers it and it is not the embedded view. Recursing through ViewGroup children finds the nested root at any depth.

The other changes probably fix how the embedded composable is invoked. One casts its content lambda to Function2 before calling invoke with the composer and 0. Another adjusts the background drawer's Function1 type. These are likely what lets the nested ComposeView actually compose, so the test exercises them end to end.

The test signs in and opens ValuationMineDetailsRoute("5"). It takes the first child of contentView as the root. The report loads asynchronously, so I await until the embedded texts contain "jade bangle". Then I assert that both "[12800.0]" and "jade bangle" appear. The bracketed form is how a list-valued Text property is rendered when appended. It pins down that the server's value reaches the nested view, not just some placeholder. Laying out each nested root before reading guards against stale or empty semantics on the first pass.